Our Rx code is spread across project-local wrappers for scheduler factories, observer types and operator aliases. This makes subscription chains hard to read and to check. The episode row's brief highlight should use the standard RxJava schedulers and observer, with its behaviour unchanged.

Today `showBriefly` makes `highLightCover` visible. It then starts a three-second `RxObservable.timer`, subscribed on `RxSchedulers.background()` and observed on `MainSchedulers.getMainScheduler()`, with an `Observer2<Long>` whose `onComplete` hides the cover again. The problem is only the wrapper types. `RxSchedulers.background()` and `Observer2` are project-local names for things RxJava already provides. Other call sites are moving to `io.reactivex.schedulers.Schedulers.io()` and the plain operator names, so this one should match. I swap the scheduler for `Schedulers.io()` and the observer for `io.reactivex.Observer`. I keep `MainSchedulers` for the main thread, since I see no standard replacement being used elsewhere.

The timer only waits, so it doesn't matter which background pool it subscribes on. What matters is that `onComplete` still runs on the main thread, because it touches a view. I still need to confirm that `RxObservable.timer` returns a type that accepts an `io.reactivex.Observer`. I also need to check that the anonymous class implements all four callbacks, since `onSubscribe`, `onNext` and `onError` are abstract on the standard interface. A test should pin down that the cover is visible right away and becomes GONE after three seconds on the main scheduler.